The touch effect listener crashes with a NullPointerException when it is attached to an ImageView that has no drawable set, for example before an image has loaded or after it was cleared. Touching such a view, in any of the touch states the listener handles, should simply do nothing visible instead of bringing down the app.

In EffectListener's onTouch handling, each branch first checks whether the view has a background. If it does, it tints the background with a ColorMatrixColorFilter (SCROLL_DOWN or SCROLL_CANCEL). Otherwise it casts the view to ImageView and calls getDrawable().setColorFilter(...) with no null check. An ImageView with no image returns null from getDrawable(), so the call throws. The same unguarded pattern appears in three places: the SCROLL_DOWN branch and two SCROLL_CANCEL branches. There are also else branches, where the first check is false, that start with a background null check; they still need a look for the same drawable problem.

The smallest correct fix is to guard each of those three drawable calls with a null check, which matches how the background path is already guarded. I keep the existing cast to ImageView and do not add an instanceof check, because that is a separate concern. I also do not restructure the branches. If the drawable is null, no filter is applied. That means a drawable set later starts with no lingering tint. A test should touch an ImageView with no drawable through the down and cancel events and check that nothing throws. It should also check that an ImageView with a drawable still gets the filter.